The rental vehicle claim screen does not compile against the shared date picker. The picker's getData and its min/max bounds now use the standard ThreeTen `LocalDate`. This screen still uses a separate `LocalDate2` type, imported from `time`, unlike the other claim screens. Please move the screen's date handling onto ThreeTen `LocalDate` so it matches the picker and the medical and baggage claim screens. The occurrence and police-report date pickers must keep the same limits: today at the latest, and one year before today at the earliest.

This fragment sets up two `HlDateTimePickerView`s, `occurDateTimeView` and `reportingDateView`. For each, it takes `LocalDate2.now()` as the max date and `LocalDate2.now().minusYears(1L)` as the min date, each wrapped in `Intrinsics.checkNotNullExpressionValue`. Later, `collectFormData` reads both pickers through `getData()`, checks each for null, and passes the occurrence date to the view model. The reporting date goes into a new `PoliceReport`. All of this is typed as `LocalDate2`, and the import here is `time.LocalDate2`. The other claim screens import `datetime.LocalDate2`, and it is unclear why this one differs.

The picker now holds its `minDate`, `maxDate` and `selectedDate` as `org.threeten.bp.LocalDate`, and `getData()` returns that type. This fragment's setters and reads no longer line up with it. Adding a conversion layer here would keep a second date type alive with no benefit, and the medical and baggage fragments are switching to plain `LocalDate` too. So the right move is to change the import and every `LocalDate2` declaration and static call to `LocalDate`. `now()` and `minusYears(1L)` exist on ThreeTen `LocalDate` with the same meaning, so the bounds keep their behaviour. I'm leaving the local variable names (`localDate2`, `localDate3`, `minusYears2`) and the null-check calls as they are, so the edit stays a type swap. The null checks still matter because `getData()` returns null until a date is picked.

Elsewhere, whatever `collectFormData` hands the occurrence date to in `RentalVehicleViewModel`, and the `PoliceReport` constructor, have to accept `LocalDate`. Both still need a look, and they probably change alongside this. I also want to search the project for any remaining `time.LocalDate2` or `datetime.LocalDate2` references, so none survive in code that feeds these pickers. One edge case remains. Each bound calls `now()` separately, so a call that crosses midnight could give slightly mismatched bounds. That was already true before and is unchanged.

A test should pin down the picker configuration after view setup. For both pickers, the max date should equal today and the min date should equal today minus one year, compared as ThreeTen `LocalDate` values. It should also check that `collectFormData` passes the picked occurrence date through to the view model unchanged. When the police-report path is taken, the picked reporting date should land in `PoliceReport` as the same `LocalDate`.